When the dish recognition returns exactly one dish name, the dish list is not shown, so single-dish results get lost. Also, when the dish detection request fails, the screen can stay stuck instead of going back to the stored result. Both cases should recover cleanly.

In the result handler, the branch that calls showGreensNames requires resultBean to be non-null and name.size() > 1. A response with a single dish name therefore falls through to restoreStoredResult, as though nothing had been recognized. That is an off-by-one. The check should be that the list is non-empty, so one name is enough to show the list.

In the onError callback of baiduClient.detectDish, the code only clears greensRequesting and then calls showRetryHint. The UI state from before the request is never restored. I plan to call restoreStoredResult there, which matches the fallback path the success branch already uses. I still need to confirm that restoreStoredResult resets greensRequesting, or something equivalent. If it does not, the flag has to stay cleared so that retries are not blocked.

A test should check three things. One name shows the list. An empty list restores the stored result. A network error restores the stored result and still shows the retry hint.